The goods SKU panel's item binding no longer matches its view model. The view model now exposes its dismiss, close, buy, add-to-cart, increase and decrease commands with a different command type, and its subtitle text under the name goodsSubtitle, so the binding probably fails to build. The SKU panel should compile again, show the goods subtitle, and respond to every button as before.

Right now the binding's executeBindings declares its six command locals (dismiss, increase, buy, close, add to cart, decrease) as BindingCommand and reads the text observable from viewModel.sock before registering it as local field 4. The view model has probably moved to ActionCommand for those commands and renamed the text field to goodsSubtitle, so both the assignments and the field access no longer match. Other bindings, such as the rank PK item, are being realigned the same way. Meanwhile LiveGoodsItemViewModel goes the other way, from ActionCommand to BindingCommand. So I will follow whatever type each view model really declares, not pick one name for every file. I will fix the binding side and leave the view model alone, since it is the source of truth and other code may already depend on its new names.

I will keep the local names (ViewModelSock, ViewModelSockGet), registration slot 4 and the dirty flags exactly as they are, so change tracking works the same. A null viewModel still leaves the observable null. goodsSubtitle needs to be an ObservableField<String> for the assignment to hold, and I should check that. The layout XML and any other binding that still refers to sock or to the old command type also need a look. A test should open the SKU panel, check that the subtitle shows and updates when goodsSubtitle changes, and check that each of the six commands fires its action.